ReflectUtil.getFieldType returns the wrong type when two different classes declare a field with the same name. Whichever class gets cached first wins, so lookups for the other class return a stale, incorrect type. Each class's fields should resolve to their own declared types.

Right now getFieldType checks fieldTypeMap using only the bare field name. On a miss, it walks aClass.getDeclaredFields() and stores each field's type under its simple name, then reads the name back. The cache is shared across every class, so once class A stores "id" as Long, a later call for class B's "id" (say a String) hits the cache and gets Long. If B is scanned later it overwrites A's entries instead. The cause is that the key carries no class identity.

The fix is to qualify the key with the class, as aClass.getName() + "#" + name, and to use that same key in the lookup, the put, and the final get. I prefer this over clearing the cache or bypassing it, because it keeps the caching and only stops the collisions. The "#" separator probably can't appear in a class name or a field name, so different pairs can't produce the same key.

Inherited fields are still not included, because only getDeclaredFields is walked, and that behaviour stays as it is. A test should call getFieldType on two classes that share a field name with different types and assert that each gets its own type, regardless of call order.